On the goods archive screen, in multi-spec mode, a user can tap one size value for a spec type and then press that type's button to check all of its sizes. Nothing pins down what happens in that order, and the earlier single tap could leave only that size kept, or the list duplicated or out of order. We want saving to store exactly S, M and L, in that order, as SKUs of the new goods.

The test class already opens the add-goods intent for barcode 6900000000042, waits for the name "Green tea 500ml", and checks saved SKUs by their SkuName and SkuCode. An existing test confirms that S, M and L are stored with distinct codes. It does not cover the case where a user picks one value in the tfl_spec_type_value tag layout and afterwards presses rb_spec_type to select all. That mixed order is where the selection state is probably kept in two places, the tag layout's checked set and the type-level "all" toggle. If select-all skips values that are already checked, or adds them a second time, the saved SKUs would drop or duplicate "S".

I am adding only a regression test and leaving production code alone. The test enables rb_multi_spec and waits until rv_spec_type_select has exactly one spec type and that row is laid out, because findViewByPosition(0) needs a bound row. It clicks the first child of the tag layout, which is probably "S", then the type button, then tv_save_and_quit, and waits for the activity to finish. It needs View and ViewGroup imports, since the tag layout is reached as a ViewGroup.

The assertion reads the Sku table filtered by the new goods' GoodsID and compares the names to exactly List.of("S", "M", "L"). That one check catches a missing value, a duplicate and a wrong order. Filtering by GoodsID keeps SKUs from other goods out of the result.